Callers need a shared way to merge a map of extra key/value pairs into a JSON-object string of params. A missing or blank string should start a fresh object. Text that is not a JSON object must come back unchanged instead of throwing, so tracking payloads stay intact.

This utility file holds small helpers such as setToStringOrEmpty, but nothing here merges extra entries into a JSON params string. Other code probably needs one. The new video tracking object passes maps of values like position, duration and source alongside its payloads, though how those reach a helper like this still needs a look. I'll write a top-level appendParams that takes a nullable string and a nullable Map<String, String>. It returns the merged JSON text, or a new object's text when the input is null or blank.

Edge cases: a null map should just reserialize the object. Input that is not a JSON object throws org.json.JSONException, so I catch that and return the original jsonParams unchanged. Existing keys get overwritten by put. Tests should cover null input, blank input, a valid object with new and overlapping keys, a null map, and non-object text such as a JSON array, which should come back untouched.